Calling setDecryptKey on the cloud media source only updates the stored field, so the decode thread keeps the old key and playback after a key change fails. Also, decoded cloud video and audio frames reach the data listener without the frame filtering other sources apply. Both need fixing.

Right now setDecryptKey logs the key and assigns this.decryptKey, and its own comment says the decode thread's setDesKey is not called. Anything that sets the key after the decode thread exists therefore leaves cloudDecodeThread decoding with the stale key. The direct fix is to forward the key with cloudDecodeThread.setDesKey alongside the field assignment. Before doing that I need to confirm cloudDecodeThread is always constructed before setDecryptKey can be reached, otherwise it would throw. The method stays deprecated; I am only making it do what callers expect.

In the decode callbacks, onCloudDecodeVideoData and onCloudDecodeAudioData only check isDestroyed before handing frames to mediaSourceDataListener. I want them to go through shouldDispatchFrame, passing true for video and false for audio, and return early when it rejects. I still need to check where that helper is defined and what it filters. For video the check must run before notifyFirstFrameReceived, so a rejected frame never counts as the first frame. Tests should pin down that the decode thread receives the new key, and that rejected frames reach neither the listener nor the first-frame notification.